Team stats group titles always show the default wording, even for women's competitions. Where a female variant of a title string exists and the competition is female, the female wording should be shown instead, so stats headings read correctly for women's tournaments.

Today TeamStatsTypeGroup only carries a fixed titleResId, and whatever renders the heading uses it as is. For women's competitions some title strings probably have a "_female" sibling resource, but nothing on the group picks it. ContextStringsHelper already knows how to localize a string for a given competitionId. What it hands back is a String, though, and callers here want a resource id. So I'll add a method on the group that looks up the "_female" entry by name via getResourceEntryName and getIdentifier, using DefType.STRING. If no such resource exists, it returns titleResId right away. Otherwise it asks the helper for the localized title and returns femaleResId only when that text equals the female string. That way the helper stays the single place that decides gender, rather than me duplicating its competition check.

One edge case: if the male and female texts are identical, the comparison still returns the female id, which does no harm. Callers that currently read titleResId need a look so they can switch to the new method. A test should check three things: a missing female resource gives titleResId, a female competition with a variant gives the female id, and a male competition gives the base id.